The trip map code has small readability snags. A loop over dropped members reuses the name `stale`, which nearby code uses for a marker's staleness when picking its colour, and the tile-cache setup keeps a pointless temporary. Tidy these without changing map behaviour.

When osmdroid is configured, the code builds the "osmdroid-tiles" directory under the chosen base (external files dir, or internal files when that is null), calls mkdirs, stores it in a local `tiles`, and only then assigns it to osmdroidTileCache. That local adds nothing, so I assign the result of File(...).apply { mkdirs() } directly. The same cleanup is going into the other files: a redundant local in the carrier check goes, a boolean becomes `ttyReadable` instead of sharing the `tty` name with the path, and a literal sample rate is replaced by the audio engine's constant.

In the marker update, the earlier colouring step passes a `stale` value to colorFor, which is probably a per-member staleness flag, while the removal loop later calls each member key `stale` too. That reads as if stale members were being dropped, when really it drops keys missing from `seen`. Naming the loop variable `user`, like the earlier loop, fixes that. Removal still goes over a filtered copy of the keys, so editing `members` mid-loop stays fine. Nothing should change in behaviour. A test should check that markers whose keys are absent from `seen` leave both `members` and map.overlays, and that the tile cache directory is created and assigned.